The byte-posting request class, and the builders that feed it, use single-letter OkHttp type and method names (v, aa, ab, a(), d()) that are unreadable and do not match OkHttp's public API. Make the post-bytes path use OkHttp's real public types and methods, so the code is readable, compiles against the standard library, and behaves exactly as before.

PostByteRequest imports okhttp3.v, aa and ab. It holds a default plain-text media type built with v.a("text/plain;charset=utf-8"). It builds the request with builder.a(requestBody).d() and the body with ab.create(mediaType, content). These names don't say what they are. Going by how they are used, they probably match MediaType, Request and RequestBody, with a() as post, d() as build, and v.a as MediaType.parse. So the job is a one-to-one rename to MediaType.parse, builder.post(...).build() and RequestBody.create(mediaType, content). I'm not adding any wrapper or adapter layer, because that would keep the unclear names alive. The behaviour stays the same: a POST with the bytes as given and the resolved media type, falling back to the text/plain utf-8 default.

The constructor signature now takes MediaType, so every caller must change with it. PostByteBuilder and PostFileBuilder both store and accept the media type, and their fields and mediaType setters move to MediaType. Other request classes, and the OkHttpRequest base whose abstract buildRequest and buildRequestBody signatures these override, probably need the same rename. I still need to check those. A test should confirm that the built request is a POST, that its body carries the exact bytes and the given content type, and that the default applies when no media type is supplied.